On the crop/edit screen, two image views are bound to the wrong fields. Whatever the code thinks is one icon is actually the other, so clicks, visibility and image updates land on the wrong control. Each field should bind the view it names.

The constructor of CropEditBinding passes the views to the CropImageBinding superclass by position. The ImageView from os[9] currently goes into the slot that comes before the one receiving os[1]. Both casts are ImageView, so the mistake compiles and runs, and each field simply holds the other view. The comment already warns about this for os[7] and os[10]. My fix is to swap os[1] and os[9] in the argument list so the order matches the superclass parameter order. Renaming fields or re-indexing the layout would touch far more code than one misordered pair.

I leave the other casts alone. I still need to check the CropImageBinding constructor signature and the layout's bindings array to confirm which index is which view. Similar ordering fixes appear in the share-options and video-item bindings. A test should inflate the binding and assert that each ImageView field's id matches the id its name implies.